Downfall's Snecko is not yet one of the modded characters the mod supports over the network. It needs full network support like the other Downfall characters (Hexaghost, Slimebound, Guardian), and the modded-characters test must check that it registers and resolves correctly.

ModdedCharactersTest calls RegisterModdedChars and then walks a hardcoded array of modded PlayerClass values. For each one it asks CharacterEntity.Get(c, false) for an entity and checks it. Right now that array holds Gremlin, Hermit, Hexaghost, Slimebound, Guardian, Marisa, Pirate and Unchained, so a Snecko registration would never be exercised. The network preset for the Snecko is being built around TheSnecko with the THE_SNECKO class. That preset is what makes CharacterEntity.Get resolve for that class, provided registration picks it up.

I add TheSnecko.Enums.THE_SNECKO to the array next to the other Downfall entries, and I import sneckomod.TheSnecko. That way the same loop confirms that Get returns a valid entity for the Snecko class. The registration code itself still needs a look, to make sure it wires NetworkSnecko in under that class. If it doesn't, the test should fail, and that is exactly what it should pin down.